The activity's close icon and content container are looked up by ID, and Kotlin treats the results as platform types of unknown nullability. This breaks builds where `findViewById` is declared nullable, and it hides a missing view. I want both lookups typed as non-null, so that a missing view fails loudly right at the lookup.

In `CPOnSPage`, `ivClose` is a lazy `findViewById<View>(R.id.iv_close)`, and `initView` assigns `findViewById<ViewGroup>(R.id.fl_container)` to `container`. Then it sets `ivClose.visibility` and calls `container.post` directly. If the lookup is typed nullable, these dereferences don't compile. If it stays a platform type, a missing ID surfaces later as a vague NPE at the post call or the visibility write. Both views belong to this activity's own layout, so a null here is a real bug and not a state to handle.

I'll assert non-null with `!!` at each lookup, which keeps `ivClose` and `container` typed as `View` and `ViewGroup`. I won't add `?.` at every use site, because that would silently skip the close-button setup and the container work. The same assertion pattern is probably needed across other activities, such as `DramaPlayActivity`'s lazy views. A test should launch the page and confirm that `initView` runs without a crash and that `ivClose` starts `INVISIBLE`.